The payment channel helper and the plugin behind it are very hard to read and maintain. The handler methods have single-letter names, the callback's error method is just "a", and the JSON helper sits under a meaningless name. Several argument names and comments say the wrong thing: the config channel's three strings are described as a map URL, a cache path and a package name, when they are the API key, country code and environment. I want every channel's handler, callback and argument named for what it does, with no change to how any channel behaves on the wire.

Today PaymentHandler extends an interface called c_2 whose methods are t, f, i, V, l, C, J, T, z, G, Q, p, I, e, v and K. Replies go through an.a_2, whose error method is a(MFError). The codec turns JSON into objects and back through cn.a_2.a and cn.a_2.k, and three request types appear only as bn.a_2, bn.b_2 and bn.c_2. The local names in the handlers are often wrong. handleLoadConfig reads mapJsonUrl, cacheDirectoryPath and packageName, yet the plugin's t takes apiKey, countryCode and environment and passes them to MFSDK.init. handleCancelRecurringPayment calls its strings sdkVersion and request, handleValidate calls its argument a token, handlePay calls its optional third element appName, handleGooglePayPayment calls its first argument patToken, and the codec reads the string it decodes as bn.b_2 into a variable named mfBinCodesRequest.

Because of this, nobody can tell from the code which channel reaches which method, and the comments point people the wrong way. The plugin shows the cost: it overrides t, f, i and V, and inside V it calls I to load the card view. Every change means cross-checking by hand.

My plan is to name everything after what it does. The handler interface becomes PaymentApi and lives in app.payment.sdk, with one method per channel named after that channel: loadConfig, setUpActionBar, initSession, initiateSession, load, validate, pay, googlePayPayment and the rest. The callback becomes PaymentCallback, and its a method becomes error. The JSON helper becomes ChannelJson with fromJson, toJson and log. The three bn types become DirectPaymentRequest, SavedTokenPaymentRequest and GooglePayPaymentRequest. I could instead fix only the local variables and comments and keep the short interface names. I'm not doing that, because the implementing class would still read as overrides of t and f. Renaming the interface is what makes the plugin readable too.

The behaviour has to stay exactly the same:
- Argument positions stay put, and the tag bytes in readValueOfType and writeValue are untouched.
- handleValidate still turns a null or empty message into "".
- handlePay still defaults the third element to "" when the list has only two elements.
- setUpActionBar still converts the Number arguments with intValue, keeping null as null.
- handleLoad and handleInitiateSession still unbox the second element as they do now.
- In the codec I fold the temporary string locals into the fromJson calls. readValue is still called once per tag, before decoding, so the buffer is read in the same order.

The wider edit covers the plugin's overrides and its answer, answerTo and answerPaymentTo helpers, which take the callback type and call error instead of a. CardPaymentViewFactory uses cn.a_2.a and cn.a_2.g for the card view style, so it moves to fromJson and log. The import of an.c_2 goes away. Any other users of an.a_2, cn.a_2 or the bn types elsewhere in the project still need a look so nothing keeps pointing at the old packages.

A test should drive each handler with a fake PaymentApi and check that the expected method is called with the arguments in the right positions. It should especially cover loadConfig's three strings and cancelRecurringPayment's id and language. It should also check that:
- An error reply is the three-element list from toErrorList, and a success reply is a one-element list.
- handleValidate with an empty message passes "".
- handlePay with two elements passes "" as the currency.
- An MFInitiateSessionResponse written with tag 139 reads back through the -117 case as the same object.